Three test classes (MessagesTest, PatientsTest, TaskTest) each carry their own copy of the reflective trick that starts a list's pull-to-refresh by reaching into ultra-ptr's private handler. The copies have already drifted apart, for example in how they handle reflection errors. One shared, consistent way to trigger a refresh is wanted so each test suite stops duplicating fragile reflection.

Today MessagesTest.pull looks up the msg_list view, fetches its PtrFrameLayout from getSwipeRefreshLayout, reads the private mPtrHandler field with reflection and calls onRefreshBegin. It does this because the header animation never finishes under Robolectric's paused looper. PatientsTest does the same with imports and a throws clause, and TaskTest has its own pullToRefresh that wraps ReflectiveOperationException in an AssertionError. Three copies of one fragile field lookup means a library change breaks them separately.

I am putting a single public static pull(CompoundedRecyclerView) into AppTestBase, which all three classes extend. It keeps TaskTest's AssertionError wrapping, so callers don't need checked exceptions. The per-fragment pull helpers in MessagesTest and PatientsTest stay as thin adapters that find the right view id and delegate. They keep their throws Exception signatures, so their callers don't change. TaskTest drops pullToRefresh and calls pull directly, including inside pullToRefreshAndWait. The stale Field and ptr imports go away. The existing refresh tests should still pass unchanged.